The generated view binding classes, GoldBuyPriceBinding among them, offer only `bind(View)`. A screen or custom view that wants to inflate one of these layouts must call `LayoutInflater` itself and then bind. Child lookups also go through a helper with an unclear name, `d_2.m`, that sits in an unrelated package.

These classes should match the usual view binding API:
- `inflate(LayoutInflater)`
- `inflate(LayoutInflater, ViewGroup, boolean)`
- required-view lookups through the standard AndroidX helper.

The result should be predictable, and the code easier for the team to read and maintain.

Today GoldBuyPriceBinding's `bind` declares an `int id` and walks a labelled `missingId` block. It sets `id` to each required ViewIds entry in turn, then resolves it with `d_2.m(id, rootView)` and casts to the expected widget type. It breaks out on the first null, so the one failure path after the block can report which id was missing. The untyped `notificationDot` and `separator` lookups work the same way without a cast. There is no way to inflate the layout through the binding, so every caller does its own `inflater.inflate` and then calls `bind`.

The lookup helper is the part I'm least comfortable with. It lives under `com.google.common.reflect` with a name that tells me nothing, and its argument order is id-first. I can't easily say what it guarantees. For example, does it match the root view itself, or only descendants? `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented helper for exactly this job. Switching to it means the behaviour is whatever the library defines, not whatever this helper happens to do. I'll swap the argument order at each call and keep every cast and every null check exactly as it is. That leaves the `missingId` control flow and the single report site untouched. The same replacement is going into the sibling bindings: GoldLeaseBreakdownBinding, SpinsCountdownBinding and LottieProgressBinding. SpinsCountdownBinding uses fully qualified names inside nested ifs instead of the labelled block.

I could add only a single `inflate(inflater, parent, attach)` and make callers pass `null, false`. The standard generated shape has both overloads, with the one-argument form delegating as `inflate(inflater, null, false)`, so I'll add both. The three-argument version inflates with `attachToParent` hard-coded to false. That way layout params are taken from `parent` without the inflater attaching. It then calls `parent.addView(root)` itself when `attachToParent` is true, and returns `bind(root)`. Keeping the attach step separate means `bind` always receives the inflated layout root itself, never the parent.

One edge case: passing `attachToParent` true with a null `parent` will throw from `addView`. That matches the usual generated contract, and the `@Nullable` annotation only covers the detached case. The layout reference also needs a look. The code uses `com.cyritra.app.R.layout.gold_buy_price` while this class sits in a `core_ui` package and takes its ids from ViewIds. I need to confirm that R class actually contains the layout.

While I'm in the siblings, LottieProgressBinding's new `inflate` points at `jar_custom_snackbar_view`. That probably deserves a second look against the layout the binding is actually meant for. The commented quirks stay as they are: required-but-unstored barriers, and snake_case ids like `footer_heading` mapped to camelCase fields. Changing those is a separate decision.

Tests should pin down the following:
- `inflate(inflater)` returns a binding whose `getRoot()` is the freshly inflated view with no parent.
- `inflate(inflater, parent, true)` leaves that root as a child of `parent`.
- `inflate(inflater, parent, false)` leaves `parent` empty.
- `bind` on a correctly inflated layout populates every field, including the untyped `notificationDot` and `separator`.
- Removing one required id from a test layout makes `bind` fail, and the failure names that id, since the `missingId` block exists to make that report possible.
- A case where the id sits on the root view itself, to record how `findChildViewById` treats it.